In the family message screen, the bottom "select all" box and its label do nothing when tapped in edit mode, so users cannot select every message at once and delete them. Selection bookkeeping also drifts. After pull-to-refresh, the old selection count, the select-all state and the delete button carry over to a brand-new list. Swiping away a selected message leaves the count and the "全选"/"取消全选" text out of step. A failed load-more also skips a page on the next attempt. Selection, the delete button and paging should always match what is on screen.

The click handler has cases for the top select toggle and for message_family_bottom_delete, but none for message_family_bottom_check or message_family_bottom_name. Tapping the bottom box probably toggles the CheckBox visually while selectAllMain never runs. I will route both ids to selectAllMain and then force mBottomCheck.setChecked(isSelectedAll). The widget flips itself on click, so its state must follow ours, not the other way round. I still need to confirm that click listeners are registered for those two ids.

In the swipe branch of removeBean, the selected flag is read before removal, but selectedNum is never decremented, so the "== 0" and "== size - 1" checks compare against a stale count. I will decrement it first. Because the list still holds the swiped bean, size - 1 is the count that remains, so "all remaining selected" still works. Both branches will also set mChangeSelect's text, and checkDelete will run so the delete button reflects the new count.

A refresh replaces the list through upDate but keeps selectedNum and isSelectedAll. I will reset both, uncheck the bottom box, restore "全选" when mEditMode is MODE_EDIT, and call checkDelete. The append path is left alone because the existing items and their flags survive. For paging, mPageNum is probably advanced before a load-more request. When ISLOADMORE is set and the request fails, through onError, a non-200 response, a null body or a body code other than 200, I will step it back so the next attempt asks for the same page again.

The test should enter edit mode with two family comments, click the bottom check, and assert that the delete button is enabled. It should then delete, confirm the dialog, and assert that the backend holds no messages.